On the WhatsApp status list, recycled rows sometimes show a video or GIF badge that belongs to a different file, because a row reused for an image keeps the earlier badge. Also, tapping an item at an even position does nothing when the shared interstitial ad has not loaded. The file never opens. Every tap should open its file, and each row should show only its own file's badge.

In onBindViewHolder, whatsappAdapter sets imagePlayer or imagePlayerGif to visible when the file is a video or GIF, but it never hides them. A ViewHolder that the RecyclerView reuses for an image, a directory, or an unmatched type therefore still shows the badge it had before. I want to hide both badges at the top of every bind, before the directory check, and let the type branches turn the right one back on. An else branch in each check would miss the directory path, so the reset has to come first. The comment should say this too.

Taps are handled in the cardView click listener. When position%2==0 it calls MainActivity.minterstitialAd.show() and opens the file only from the ad callbacks. If the ad is not loaded, show() does nothing and no callback fires, so the tap is lost. I want to add isLoaded() to the condition so the existing immediate-open branch covers that case, rather than duplicating the open logic inside the ad branch. The business adapter has the same two bugs and needs the same fix. Tests should bind a GIF row and then rebind it to a non-GIF and expect the badge to be GONE. They should also tap position 0 with a fresh, unloaded InterstitialAd on both screens and check that the file opens.